getSystemTable() does not correctly return the names of systems that have rate relationships. Its subquery never reads from the relationship table it names, and the "=" comparison breaks once the subquery returns more than one row. It should return the name of every system that appears in dna_rate_relationship.

Right now the query in getSystemTable selects SYSTEMTABLE_NAME where SYSTEMTABLE_ID equals a subquery. The subquery is "from dna_rate_relationship" yet selects and groups by dna_bank_table.SYSTEMTABLE_ID. That makes it a correlated reference to the outer row, not a lookup into the relationship table, so it never uses the relationship data at all. On top of that, "=" against a subquery requires at most one row, as the Javadoc itself admits. With several relationship rows, the subquery still returns only one row, because it groups by the outer row's single ID, though a scalar comparison like that usually fails in SQL if more rows come back.

The fix is to select dna_rate_relationship.SYSTEM_ID in the subquery and match it with "in". That handles any number of systems, and an empty result just gives an empty list. I'm assuming SYSTEM_ID is the column in dna_rate_relationship that refers to dna_bank_table; I still need to check that against the schema. The GROUP BY isn't needed with "in", but it does no harm. I'll update the Javadoc to match. A test should seed several relationship rows across two or more systems, some sharing a system, and confirm each system's name comes back exactly once.